The touch-offset helper in ComposeUtils fails to compile against the project's own pointer change type, where positions are packed into Long values and consumption is checked through a method call. It needs to go on returning each touch's movement delta, packed the same way as before.

Right now getTouchOffset is typed against the fully qualified androidx.compose.ui.input.pointer.PointerInputChange. It subtracts previousPosition from position as offset objects, then packs the x and y of the difference as raw float bits, high and low halves of a Long. The PointerInputChange we actually use exposes position and previousPosition as Longs holding two packed floats, and isConsumed as a method. So the subtraction and property access do not fit. I will take the short PointerInputChange name, which probably resolves to our own type through an import; that import still needs a look. I will call isConsumed(). For x I take the top 32 bits of each position with ushr 32, and for y the low 32 bits via toInt(), then turn each into a float with Float.fromBits. Subtracting per axis and packing the result as before keeps the return format unchanged. The early return of 0L for a consumed change, unless ignoreConsumed is set, stays as it is.

Callers that pass the androidx type will need to switch to ours. A test should pin down that a known move (including negative deltas) comes back with the exact x and y bits in the right halves, and that a consumed change gives 0L unless ignoreConsumed is true.